The order-confirmation view model loads its page data with locals whose names say nothing about what they hold. There are two request bodies called newJson1 and newJson2, the pay-ways result is called payStyle, and the composite-pay config is called cardBConfig. Anyone reading or changing the concurrent loading code has to trace every variable back to its request to learn what it is. That makes mistakes easy when a request or a field gets touched. The names should match the requests and results they stand for, with no change at all in behaviour.

In SureOrderViewModel the page-loading coroutine first sets a LOADING state. It then starts several async calls. queryBalance gets a JSON body built in newJson1 with agentPackageId and iccid. getCompositePayConfig takes the iccid. queryPackageInfo gets a body in newJson2 with agentPackageId, iccid, effectType and packageId. The pay-ways and usable-coupon calls also run as async jobs. After awaiting all of them it derives hasCompositePayFlag, which is true only when the config result is ApiResult.Success with data equal to true, and it builds a SUCCESS state. The logic is fine. The trouble is the names. newJson1 and newJson2 are just counters. payStyle is stored into a field named payWays. cardBConfig hints at some card-B concept that the surrounding code and comments never explain; they call it composite pay.

I'll name each local after the request or result it belongs to. The bodies become balanceJson and packageInfoJson, to sit beside balanceRequestBody, packageInfoRequestBody, balanceInfoAsync and packageInfoAsync. The awaited values become payWays and compositePayConfig, to match payWaysAsync, compositePayConfigAsync and the payWays and supportCompositePay fields they end up in. I could add comments on the old names instead. That would leave the mismatch in place and keep the numbered names, so renaming is cleaner. The names are local to one coroutine block, so nothing outside the file depends on them.

Because payWays also names a constructor parameter, the assignment reads payWays = payWays. In Kotlin named arguments that is fine, since the left side is the parameter and the right side is the local. The JSON keys, the media type, the order of the awaits and the success check must stay exactly the same. Only identifiers change. The same clean-up is being done elsewhere, for example in XzCardRepository's multipart body and in XzOrderActivity's countdown and area picker locals. Those are separate edits and don't touch this file.

There is no new behaviour to test. The existing behaviour is still worth pinning down. The balance and package-info requests should carry the same JSON fields. supportCompositePay should be true only for a successful config with data true, and false for null data or a failed call. usableCoupon should be null when that call fails. A compile plus those checks should be enough to confirm the rename is faithful.